The couple (CP) avatar header in the Flutter view fragment breaks for users whose ID does not fit in a 32-bit int. Parsing the current user's ID throws, so the avatars are not shown in the agreed order. The header should work for any user ID.

Right now the fragment decides which avatar goes in ivCPFormHeader and which in ivCPToHeader by comparing model.getUserId() against Integer.parseInt(CommonUtil.getUserId()). The smaller ID takes the left "from" slot so both partners see the same order. Integer.parseInt only accepts values in the int range. Once the stored user ID is larger than that, it throws NumberFormatException and the header code fails. The fix is to parse with Long.parseLong and update the comment that says the ID must parse as an int.

I'm not changing how the IDs are stored or switching to a string comparison. Comparing as strings would break the numeric ordering for IDs with different digit counts. Comparing as longs keeps the same smaller-goes-left rule.

What type getUserId() returns still needs a look; if it is an int or a long, the comparison widens fine. An empty or non-numeric ID still throws, same as before.

A test should cover an ID just over the int maximum, and check that the partner with the smaller ID, such as 120 against 450, lands on the left.